The class in the config package that reports which extra details article lists show (publish time, read count, audio length, approval count) is named LoginHost. The name suggests login handling, which misleads anyone reading the adapters. It should carry a name that matches its purpose.

In ContentCommendAdapter's constructor, showDate and showReadNum are read once from LoginHost.isShowTime and LoginHost.isShowReadCount. These static methods only return R.bool flags such as show_time from resources, and the class doc already calls them the app's show_* settings. Nothing about them involves login, so LoginHost is simply a misleading name. I am renaming the class to ArticleListSettings and keeping the method names and behaviour as they are. I am not adding a wrapper or a deprecated alias, because every caller is an internal adapter that can be updated in the same change.

Here, that means swapping the import and the two calls. The other call sites need the same edit: ArticleAdapter and its doc comment, TimeLineLogAdapter, VideoManagerListLoadingAdapter, DBCArticleAdapter, and the three comment adapters. A project-wide search should confirm no LoginHost references remain. No new tests are needed, because compiling is the real check, and the flag values stay the same.